The broadcast receiver for the user account view model starts its follow-up work for the "user_agreed" and "common_params_inited" actions through opaque helper calls that are hard to read or trust. That work should plainly run in the view model's own coroutine scope, ending when the view model is cleared.

Right now `onReceive` handles the two actions by calling `di.u0(a.n0(owner), null, null, AgreementStep(owner, null), 3, null)` and the matching `UserInfoUpdateStep` call. What `di.u0` and `a.n0` do is unclear. They probably amount to launching a coroutine in some scope tied to `owner`, with `AgreementStep` and `UserInfoUpdateStep` as hand-built coroutine bodies that take a null continuation. Nobody can tell from reading it which scope is used or what the default flags `3` mean. I want `owner.viewModelScope.launch { ... }` calling suspend functions `agreementStep()` and `userInfoUpdateStep()` from `app.account`. That makes the work tied to the view model's lifetime in a visible way and removes the dependency on those odd helpers.

The step logic itself still needs a home as suspend functions in `app.account`. The old step classes and any other callers still need a look. Null intents and unknown actions still fall through the `when` and do nothing. A test should check that each action triggers its step exactly once, that other actions are ignored, and that a pending step is cancelled when the view model is cleared.